The profile overview screen's Koin factory passes constructor arguments by names that ProfileOverviewViewModel no longer has, such as clearUserCacheUseCase, context and profileUseCase. The factory needs to match the view model's current constructor so that the profile screen builds and can be created at runtime.

Right now ProfileMainViewModelFactory builds ProfileOverviewViewModel using named arguments: clearUserCacheUseCase, context, profileUseCase, logoutUseCase, sharedProfilePictureUseCase, profilePictureHolder, profilePictureUseCase and pdfDocumentLoader, plus textProvider and navigationDelegate. The view model's parameters have since been renamed or replaced. It now takes getUserDataFlowUseCase, app, getUserProfilePictureRequestUseCase, logoutRequestUseCase, deleteProfilePictureUseCase, isProfilePictureRemovedByCustomerServiceDismissedUseCase, updateProfilePictureRemovedByCustomerServiceFlagUseCase and pdfNavigationHandler. The same rename is going through the profile picture definition and the signup view models, so this factory is one piece of a broader alignment.

Every argument is still resolved through scope.get(), so the only work is in the names. I keep the same ten-argument shape and leave textProvider and navigationDelegate alone. Type inference picks what Koin resolves, so each new type still needs a check that it is declared in a module the app loads. Otherwise Koin throws when it creates the view model. A Koin module verification test should pin down that this factory resolves.